Effects chosen before the visual effect pipeline finishes setting up are lost. A background model or sticker picked early, or beautify turned on early, never shows once the filters appear. Also, if the manager is released while setup is still running, whatever setup built before the release stays allocated. It should honour the earlier choices and leave nothing behind after a release.

Today the background segmentation filter is created and assigned to bgSegFilter without being told about bgModel. The SenseTime engine is wrapped in SenseTimeBeautyFilter and SenseTimeStickerFilter and assigned to engine without being given stickerId or allBeautifyEnabled. So any setter call that arrived while the filter or engine was still null stored the value and was then forgotten. I replay that stored state on the new objects just before I publish them into the fields. Publishing first and replaying after would leave a window where a concurrent setter and the replay race. Replaying on the local instance avoids that.

The setup coroutine returns to Main through withContext(Dispatchers.Main). If the job is cancelled during the IO part, that withContext throws and the objects built in the meantime stay allocated. I switch to NonCancellable + Dispatchers.Main so the block always runs. Inside it I check the launching coroutine's isActive. If it was cancelled, I skip ready, notifyFiltersChanged and completeCallback. I call release() again only when job is null, which probably means no newer setup has started that owns the current fields. A test should set a sticker, model or beautify before setup completes and see it applied. It should also release mid-setup and check that the callback never fires and that the resources are freed.